The two helpers that report whether the soft keyboard is up, KeyBoard(EditText) and isActiveSoftInput(Activity), answer "yes" even when the keyboard is closed. They rely on the input method manager's isActive(), and that is true whenever an input field is connected to the input method. Code that hides the keyboard or changes layout on this answer acts at the wrong time. Both should report true only while the keyboard actually covers the screen.

Both helpers now ask InputMethodManager.isActive(). That only says an editor is bound to the input method, and it usually is while a text field has focus, whether or not the keyboard is shown. So the result is nearly always true, and callers such as the code around hideSoftInputFormDismiss probably make the wrong choice. The manager has no public call that answers "is the keyboard visible." The practical signal is the window itself: when the keyboard opens, the visible display frame shrinks at the bottom. So I take the root view (edittext.getRootView() in one helper, the activity's decor view in the other) and call getWindowVisibleDisplayFrame. I treat the keyboard as open when root.getHeight() - frame.bottom is more than a quarter of the root height.

The quarter threshold keeps a navigation bar or a small inset from counting as a keyboard. A split-screen or floating window could still confuse it, so this is a heuristic. The check needs the view to be laid out. Before layout the height is 0 and the result is false, which is acceptable. The code needs an android.graphics.Rect import. A test should pin down that with a focused EditText and no keyboard shown, both helpers return false.